The shared text composables (the bold, semi-bold, medium and regular variants, including the regular one that takes an annotated string) name their font-size parameter `size`. Screens being written against them, such as dialogs, the dropdown spinner, bottom-navigation tab titles and the profile screen, pass `textSize`, so they do not compile. `size` is also easy to confuse with layout sizing. The parameter should be called `textSize` on every one of these composables, and the app bar title should keep working as before. Screens also need a ready-made short-label style: semi-bold text at the medium size.

Today DefaultBoldText, DefaultSemiBoldText, DefaultMediumText and both DefaultRegularText overloads (String and AnnotatedString) take a `size: TextUnit` that defaults to TextSize.REGULAR.sp. Each passes it, with the colour, into its matching styleXxxText helper. AppBarText has its own `size` that defaults to TextSize.LARGE.sp and forwards it to DefaultSemiBoldText. The new and reworked callers all use `textSize =`. That includes DialogBoxContent, MaterialTextSpinner and the bottom navigation label. The profile screen's AllAchievementsCompleted used `fontSize =`, which matches nothing. So the parameter name is the mismatch, and a name that says it is the text size reads better next to modifiers anyway.

I rename the parameter on all five text composables and leave its type, default and position untouched. Positional callers keep working, and only named `size =` call sites break. I could add overloads that accept both names, but two overloads with the same defaults make calls that leave the size out ambiguous. A deprecated alias would keep two spellings alive. A straight rename is simpler. I rename the AnnotatedString overload of DefaultRegularText as well, so both overloads take the same size argument. Otherwise a caller switching between a plain and an annotated string would need to change the argument name.

AppBarText keeps its public `size` parameter, so its callers stay as they are. Only its internal forward to DefaultSemiBoldText becomes `textSize = size`. I also add a small label composable that wraps DefaultSemiBoldText with TextSize.MEDIUM.sp and exposes only modifier, text and colour. This gives screens one place for that style instead of repeating the size everywhere. Anything elsewhere in the project that still calls these composables with `size =` has to be updated. I will search for those call sites rather than assume there are none.

A test should check that each composable still defaults to the REGULAR size when `textSize` is left out. It should also check that an explicit `textSize` reaches the style, for example by comparing the rendered font size in a Compose UI test. AppBarText should still render its text uppercased at the LARGE size by default. The new label should render semi-bold at the MEDIUM size. The real check, though, is that the whole project compiles with the new name.